Every layout binding that binds no expressions carries its own copy of the same bookkeeping. That copy is a dirtyFlags field plus overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and each one is written out per class. ActivityMainBinding, BillsBinding and the others differ only in their view fields and layout. The duplication makes the classes noisy and lets them drift apart. These bindings should share that behaviour in one place. Each class should declare only its views and inflate helpers, and runtime behaviour must not change.

ActivityMainBinding extends ViewDataBinding directly. It passes 0 as the local field count and keeps a public dirtyFlags. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings clears it. setVariable and onFieldChange always return false, since the layout binds nothing and the screen fills the views itself. TopupCashcodeScreenBinding, DataBindingVariablesBinding, ListItemAvatarPresetBinding and BillsBinding repeat this word for word. Only the view fields and the layout in inflate differ.

I'll pull this into an abstract ViewsOnlyBinding that extends ViewDataBinding. It holds dirtyFlags and those five overrides, and its constructor takes the component and root and passes 0 up. Each binding then extends it and calls super(bindingComponent, root). I could have generated the boilerplate per class instead, but a shared base is simpler, and a binding that later binds real expressions can still extend ViewDataBinding directly. dirtyFlags stays public on the base, so any code that reads it on a subclass still compiles. The ViewDataBinding import goes, and the static viewsWithIds, the view fields and the inflate/bind helpers in ActivityMainBinding stay as they are.

Every binding of this kind should move over together. There are probably more in the project that need a look, including how the DataBinderMapperImpl builds them. A test should show that nothing changed in behaviour. After invalidateAll, hasPendingBindings is true. After executePendingBindings it is false. setVariable returns false for any id. ActivityMainBinding.inflate still returns an instance with its four views filled in.